In mode 2 (when WorkbenchController.flag is 2), the workbench window should never shrink below 1048x700. Right now that limit is requested before the window's shell exists, so it probably fails or does nothing. Separately, the polling thread should reliably stop once the window is disposed. Without that, it may keep running after shutdown.

The method that configures the window, which calls setShowProgressIndicator and setTitle and is probably preWindowOpen, also calls configurer.getWindow().getShell().setMinimumSize(1048, 700) for mode 2. At that stage the shell has probably not been created yet, so the call either throws on a null shell or never reaches the real window. The limit belongs where the shell is known to exist. That is postWindowOpen, which already calls window.getShell() and setMaximized(true). I'll apply the minimum size there under the same flag == 2 check, right after maximizing. The title stays in the earlier method, because the configurer can set it before opening, and I'll update that comment to point at the new place.

The stopThread field is written by dispose on the UI thread and read on each pass of the polling thread. As a plain boolean, the polling thread has no guarantee of ever seeing the write, so I'll make it volatile. A test should check three things: in mode 2 the opened shell reports a minimum size of 1048x700; other modes keep no such limit; and after dispose the polling thread exits.